The country picker's search list can misbehave. Filtering rebuilds the displayed list on a background thread while the adapter may still be reading it. With an empty query it also returns no result data. Typing in the search box should update the shown countries reliably, with no inconsistent list and no crashes.

Right now `CountryFilter.performFiltering` clears and refills `filterResult`, the list the adapter actually displays. `Filter` runs `performFiltering` on a worker thread, so the backing list changes under the adapter while the main thread may be drawing from it. `publishResults` then ignores `results` and just calls `notifyDataSetChanged`. A second gap is that `results.count` and `results.values` are only set in the non-empty branch, so an empty query returns empty `FilterResults`.

My plan is to collect matches into a local `ArrayList<CountryCode>` in `performFiltering` and set `count` and `values` for both branches. Then in `publishResults`, which runs on the main thread, I clear `filterResult` and copy the matches in before notifying. Adding a lock around `filterResult` would be the other option, but that fights the `Filter` design and would still leave notification timing uncoordinated. `values` is typed as `Any?`, so I use a safe cast and `filterIsInstance<CountryCode>()` rather than an unchecked cast. If `results` is null, the list stays as it is. A test should check that an empty query yields the full list with the right count, and that a prefix like "ben" matches case-insensitively.